In the weekday selector of the defend-editing screen, a selected day's text colour is set with the raw ARGB integer -1, and a comment has to explain that it means opaque white. The colour should be written as a self-explaining named constant, matching the cleanup of other magic numbers in the app.

Right now, when the screen builds the weekday row, each entry in `weeks` that equals 1 gets its `tv_weekday` text colour set to -1 and its background set to `week_bg`. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But a reader only knows that because of the comment above it. I am replacing the literal with `Color.WHITE`, which has the same integer value, so the behaviour does not change. That lets me drop the comment and requires importing `android.graphics.Color`. The same sweep swaps `setVisibility(0)` for `View.VISIBLE`, SDK 33 for `TIRAMISU`, and -1/-2 layout params for the named constants.

The comment also says `changeState` uses the same colour. It may still use a raw -1 and probably deserves the same treatment, so I need to check it. I will not use a colour resource here, because a colour that is already fixed in code does not need one. There is no edge case, since the values are identical. Any test only needs to confirm that a selected day still renders with white text on the `week_bg` background.